The detail-page test reached from the market screen opens the 财务 tab and checks the key indicator and the statements, but stops there. Tapping a statement row is meant to open that row's quarterly values, and nothing guards it. It should be pinned: tapping a row shows the earlier quarters' figures and a 查看更多 entry, and the test's doc comment should say so.

Today DetailPageFromMarketTest taps 财务 and waits until the detail screen's texts include 营业收入, 2025三季报, 利润表, 营业总收入 and 15.20亿. Then it goes straight on to 简况. So the statement table is checked only as static text, and opening a row on its quarters is never exercised. A regression there would go unnoticed. I want one more step in the same flow rather than a new test. The detail screen, providers and fake back end are already set up, and the 财务 step already follows this pattern of tap, then wait on JobScreens.texts.

I tap the visible value 15.20亿 with JobScreens.tap(detail, ...). That cell is already known to be on screen, and I expect it to stand for the row, though that needs a look. Then I wait until the texts include 24年报, 17.80亿 and 查看更多. Those are an earlier period's label, its value from the fixture data (which I should confirm is served) and the more link. Checking all three shows that the quarters really opened, not just the label. After that the test still taps 简况 as before. I need to make sure the opened quarter view doesn't hide the tab bar, or that step could break. I also extend the class doc to say a statement row opens on its quarters.